The reboot schedule day chips still refer to the weekday enum by an opaque, unreadable type and method name. The rest of the reboot schedule code is moving to the real cron-utils and Guava types, and the model's weekday map now uses them. This click handler needs to follow so it compiles against the model, and so a reader can see which weekday value goes into the selected days list.

When a date chip is tapped, the listener looks up the tapped weekday in model.weekdayMap and gets back a value typed as the opaque e.b.d.f.f.h_2. It then calls h(model.cronParser) on it to get the integer that goes into or out of model.daysOfWeek. Deselecting boxes that integer so that remove(Object) is chosen over removal by index. If deselection is refused, it shows a toast saying at least one day must stay selected. The model now declares weekdayMap as Map<Weekday, Weekdays>, so the old type no longer lines up.

I'll import com.cronutils.model.field.expression.Weekdays and use it for the local variable in both the select and deselect branches. The call becomes getWeekday(model.cronParser), which is what h probably stood for. I keep Integer.valueOf, because a plain int would make remove act on an index, and I leave the rest of the flow alone: the background changes, the toast and the listener call that follows. A test should check that selecting and then deselecting a chip adds and removes the same day number, and that the list is not touched by position.